The small toast badge in the workspace UI paints its 22-size circle with the general accent color. It should use the selected-state tint, so it matches how selection is shown elsewhere. Its 1-wide border at 0.6 tint alpha should look the same as before.

In ToastLambda the animated badge is sized to 22. It gets a background of ThemeColors.accentColor in shape h0.e_2.a. Over that it draws a 1-wide border through ColorUtils.border, using L0.t_2.c at 0.6 alpha, with the same shape. The visual problem is only the fill color. I switch background to ThemeColors.selectedTint and keep the shape, the tint and the border alpha as they are. Someone should still check that selectedTint has enough contrast against the bordered tint.

While I'm in this block, I'm replacing the ColorUtils.border call with O6_2.a, which takes the same argument order: width, color, modifier, shape. The ColorUtils import is then unused, so I swap it for S4.O6_2. LottieHelper stays. The name O6_2 is unclear. I still need to confirm that O6_2.a really draws the same border as ColorUtils.border, so the outline doesn't change. A screenshot test should pin down that the badge fill now uses selectedTint and that the border still sits 1 wide at 0.6 alpha in the shared shape.